Checkout still sends its order requests over plain HTTP: the price preview from the cart, the "pay now" preview and order creation. The whole app should reach the backend over HTTPS, and the order flow must follow so that checkout keeps working.

In this activity the preview request posts under the ORDER_INFO tag. It goes to the cart predict endpoint when fromCart is set, and to the nowpay endpoint otherwise. Order creation posts under CREATE_ORDER to the order create endpoint, just after isConfirming is set. All three addresses are hard-coded literals with an http scheme. The same move to https is happening across the other activities and fragments, including login. So the fix here is only to change the scheme on these three literals.

The repeated literals suggest pulling a shared base URL into one place. I am keeping the scope narrow for now: I change only the scheme. The tags, request beans, the double slash in the path and the isConfirming handling all stay as they are, so the response handlers still match on the same tags. Any other hard-coded http addresses elsewhere in this file still need a look.

A test should check that both preview branches and order creation reach their https endpoints. It should also check that responses are still routed by ORDER_INFO and CREATE_ORDER.